Two methods in the DAO for TemporaryOfflineMapTable misbehave. Clearing the table does not reliably delete the rows or reset the autoincrement counter, so ids do not restart at 1 afterwards. The "not in" lookup by offline data id matches nothing useful, because all the ids are compared as one comma-joined string rather than as separate values. Both should work as intended: clearing empties the table and restarts ids, and the lookup excludes each given id.

The clear method runs its two statements, a DELETE and an UPDATE of sqlite_sequence, through daoOpe.queryRaw. queryRaw is meant for statements that return rows, so running write statements through it is not a dependable way to get them applied. The tail of an autoincrement run then carries over, which is the opposite of what the comment beside the statements promises. ORMLite's executeRaw is the call for statements that return no rows, so I'll switch both to it. The surrounding try/catch stays. I'm ignoring executeRaw's row-count return because the method's current result handling doesn't depend on it.

In isExistNotInOfflineDataId, the ids get joined into the string offlineMapIds, and that string is then passed to notIn. notIn takes a collection of values, or varargs, so one string becomes a single bound value like "1,2,3". Nothing equals it, and the filter excludes nothing. I'll pass the list offlineDataIds itself. The joined string stays because the log line uses it, and I'll update the class comment and the inline comment to say that. A null list still throws at size() and returns null as before. An empty list needs a check, since ORMLite may reject an empty IN clause, and that would also end up returning null. A test should insert rows with several OfflineDataIds, query with a subset, and expect only the others back. Another test should clear the table, insert a row, and expect its id to be 1.